The shared message-dispatch code reaches the owning IALocationService (from IncomingHandler) and the owning LocationManagerImpl (from ClientHandler) through a field called `this$0`. The name says nothing about what the field holds, which makes every case in the large message switch harder to read, review and search. I want both handler types to expose their owner under clear names that say whether it is the service or the manager, and the dispatch code to use them. Message handling must behave exactly as it does now. This is a readability and maintainability fix only.

In handleMessage, each case casts `this` to either IALocationService.IncomingHandler or LocationManagerImpl.ClientHandler and reads the owning object through `this$0`. On the service side, that field is used to call handleExtras, addConnection and removeConnection, to read `connections`, to call hasLocationRequesters, updateRequesters and stopLocationUpdates, and to reach `converter` and `positioningEngine`. On the client side, it is used to update lastLocation, serviceState, serviceInfo and lastGeofenceEvent, and to reach the listener collections, routeRequests, routeListener and arSupport. The logic is fine. The trouble is that `this$0` is an unclear name. It hides which object a case is working on, and the dollar sign makes it awkward to search for and read.

I plan to rename the field in each handler to fit what it holds: `service` in IncomingHandler and `manager` in ClientHandler. Then every access in the switch reads as "the handler's service" or "the handler's manager". Several cases already put the result in a local called `service`, `manager` or `engine`, so the new names fit the style that is already there. I considered adding getter methods, or moving each side's cases into its own handler subclass so the casts go away. Both would be bigger changes than the problem calls for. Splitting the switch would also risk changing behaviour in a file with many small order-sensitive details. A plain rename keeps every cast, branch and call as it is.

A few spots need care so nothing slips through. In case 109 the handler is already held in a local `client` of type ClientHandler, and it reaches the manager several times: the isEmpty check, remove(0), reading routeListener, the `manager` local, and the get(0)/requestRoute pair. All of these must switch to the new name. In case 3 and case 4, hasLocationRequesters is read before `info.requestsLocation` changes. The rename must keep that order, because startLocationUpdates and stopLocationUpdates depend on the state from before the change. The null checks on `positioningEngine` in the wayfinding, routing, floor-lock and AR cases stay exactly as they are. So does the check that skips the state reply when nothing is cached, and the early break when routeRequests is empty.

This file does not declare the fields, so the handler classes must change along with it. IncomingHandler inside IALocationService and ClientHandler inside LocationManagerImpl need the field renamed, along with whatever constructor or assignment sets it. I still need to search the project for any other reads of `this$0` on these two types, such as tests, other messengers or reflection-based helpers. Any one left behind would fail to compile, or worse, fail quietly if something looks the field up by its string name.

Since nothing should change in behaviour, the first check is that the project builds with no `this$0` references left on these handlers. Beyond that, tests should cover the dispatch paths the rename touches. Registering a client should add a connection and send a state reply only when a cached value exists. Starting and stopping location updates should see the requester state from before the flag flips. A route reply of 109 should remove the head of routeRequests and send the next queued request only while routing has not stopped. A service-state message should update the manager and notify observers. Passing these against the renamed fields shows that each case still reaches the same owning object.

I will keep the existing comments as they are, since they describe behaviour and do not mention the field name.